On the TV keyboard screen, Continue accepts whatever is typed. For email, password, confirm password, names and birthday it stores the text and closes the keyboard, even when the value is invalid. The user only finds out about the problem later, back on the sign-in or sign-up screen. Continue should first run the check that belongs to the field being edited. If the input fails, show the error and keep the keyboard open so the user can fix it. If it passes, store the value for that field and close the keyboard.

Today the Continue listener is an inline `when` on `inputType.orEmpty()`. For SEARCH it writes `searchText` and sets `isSearchRequested` on the view model. For EMAIL, PASSWORD, LAST_NAME, FIRST_NAME, BIRTHDAY and CONFIRM_PASSWORD it copies `input.text` into the matching view-model property. Every known branch then calls `navigateBack()` unconditionally. A null or unknown type falls into an empty `else`. Nothing validates, so the keyboard always closes on a known field. The sign-up screen already passes the current password along when opening confirm password, "for comparison on the keyboard screen", and nothing here uses it yet.

Adding per-field checks inside this `when` would bloat the fragment with validation and error display. I'd rather hand the click to a dedicated listener, `MultiClickListener`, from the shared actions package. I'd give it the field type, the fragment (for the view model and navigation) and the input view (for the text and for showing an error). Its name and the meaning of the leading `2` argument are unclear, so I need to read what mode `2` selects before relying on it. I also need to confirm it still handles SEARCH with `isSearchRequested`, and still treats an empty or unknown type as a no-op. I'll keep the `orEmpty()` fallback so a null type never reaches the listener as null.

Tests should pin down a few cases. An invalid email keeps the keyboard open, shows an error and leaves `email` untouched. A valid email stores the value and navigates back. A confirm password that differs from the passed password is rejected. Search still submits and closes. An unknown type does nothing.